IdentityDocumentType exposes its entries through a list type imported from the enumentries package. Other enums in the project use their own differently named list types for the same purpose. The entries should instead be exposed through Kotlin's standard enum entries type, so all enums share one consistent, well-known type.

Today IdentityDocumentType builds a static ENTRIES field from EnumEntriesKt.enumEntries(values()), which already comes from kotlin.enums. Yet it types the field and the getEntries() return value as EnumEntryList from enumentries. Across the project the same pattern appears under several names: EnumEntryList in different packages, plus a_2 and ObservableList. That means callers handle different types across enums for what is the same list. The natural fix is to declare both the field and getEntries() as kotlin.enums.EnumEntries, which matches what enumEntries produces. Wrapping or converting the value would only add another layer.

Nothing about construction changes. The field is still built once from values(), so order still follows declaration order, and the @NotNull annotation stays. Any caller that names EnumEntryList as the type of getEntries() probably needs updating and still needs a look. This enum should move together with the other enums so the old list types can eventually go. A test should check that getEntries() returns an EnumEntries holding the constants in declaration order.